On the DTH amount screen, when the recharge reply lacks the message, txnid or rrn field, the failure stays silent: the error only reaches the log and no invoice opens. The user should get visible feedback. That is the server's message for a failed reply, or else a generic "could not process" notice.

In the non-customer-details branch, the callback reads message, txnid and rrn with getString. If any of these is missing, the call throws into the catch block, and that block only calls printStackTrace. The user is left on the screen with no sign of what happened. A failed recharge often comes back without txnid or rrn, so this is probably the usual path for errors, not a rare one. I could check each field with has or optString. But the catch already receives every parse failure, so the cleanest place to report is there.

Inside the catch I use ResponseHelper.isSuccessResponse on JSonResponse. If the reply is not a success, I take ResponseHelper.getResponseMessage. If that message is empty, or the reply claims success but is still malformed, I fall back to "Unable to process the response" in a long Toast. I also update the comment so it states the new behaviour. A test should cover three cases: a failure reply with a message shows that message, a reply missing rrn with no message shows the fallback, and neither case opens the invoice.